In the membership card presenter, the private helpers that build network request lambdas are supposed to call the top-level suspend API functions in the card package. These are mineMshipCardDetail, mineMshipCardList, leaveMshipCardList, leaveMshipCardSubmit, obtainLockerLowestPrice, mineMshipCardGMAdd and mineMshipCardUseList. Inside the presenter those calls do not reach the network functions, so the request builders do not compile or do not return the expected BaseResponse. The calls need to go to the network functions unambiguously, with the same arguments and return types, so card detail, list, leave, locker price, group-member add and usage history requests work again.

Each private helper in MemberCardPresenter is a one-liner that wraps a call in a suspend lambda typed as returning a BaseResponse. Some of them call request classes, such as MshipCardDetailRequest, LeaveCancelSubmitRequest and OtherRequest, and those are fine. The others call bare names like mineMshipCardDetail(cardId) or leaveMshipCardSubmit(leaveDays, cardId, startTimes). Those names match the top-level suspend functions in cn.welviren.customer.ui.home.card, which call CSApiFactory.mship.

The likely cause is a name clash. The presenter probably has its own public methods with the same names, the ones views call to start a request. In Kotlin a member function wins over an imported top-level function with a compatible signature. So inside the lambda, mineMshipCardDetail(cardId) binds to the presenter's own method. That method returns whatever the presenter method returns, not BaseResponse<MshipCardDetailBean>. It either fails to type-check or quietly calls back into the presenter instead of the network. I still need to confirm each clashing member, but the pattern is the same for all seven calls.

There are other ways to fix this. I could rename the presenter's public methods, but every view that calls them would have to change. I could rename the top-level functions, but other callers of those functions would have to change too. I could write fully qualified names at each call site, but that makes already long lines worse. Import aliases keep both public surfaces as they are and make the intent obvious at the call site. I will alias each of the seven functions with a "Block" suffix and point the helpers at the aliases. That changes nothing outside this file.

Some details need care. leaveMshipCardSubmitRequest takes (cardId, leaveDays, startTimes), but the top-level function takes (leaveDays, cardId, startTimes). That argument order must stay exactly as it is, though a swap would not compile, because cardId is a Long and leaveDays is an Int. mineMshipCardListRequest uses an inferred suspend { } type, so its return type now follows from the aliased function and not from the member. I should check that it is still the BaseResponse the caller expects. mineMshipCardGMAdd and mineMshipCardUseList pass the same parameters in the same order as before.

This fits with work elsewhere. The top-level functions now pass renamed named arguments to CSApiFactory.mship, such as cardId, memberMembercardId, addMemberName and addMemberPhoneNo. Many view callback interfaces, like MshipCardDetail, MshipCardList, MBLessonList and CoinTaskList, now take nullable lists or beans. Some implementations switch between List and MutableList. So the presenter's onSuccess paths probably pass through possibly-null data, and the presenter should be checked against the new nullable signatures. That may include callers of onCardDetail and onCardDetails, which now accept MshipCardDetailBean?.

For testing, each request helper should invoke the top-level function, not the presenter method. A test could stub CSApiFactory.mship and check that mineMshipCardDetailRequest(id)() reaches mineMemberShipCardDetail with cardId = id. It should also check that leaveMshipCardSubmitRequest(cardId, days, start)() calls the submit function with leaveDays and cardId in the right positions. A compile check of the presenter alone already catches the wrong binding.